The jackpot bet form cannot check bets. The checks look for the bets' total, the jackpot type, the round, the round's point limit and the type's number check and label, and they do not find them on the form's state. Without them, bets cannot be validated or labelled against the round's limit.

Today JackpotBetState holds a jackpotType, an index, a retained count and the entries. Its only total is defaultMaxChars(), which sums the BetEntry amounts. The bet checks, which DispatchingAction cases 17 and 19 probably carry out, read balance(), jackpot, roundId, limit and a balance form under those names, and none of those exist on the state. The plan is to expose them as aliases of fields the state already keeps. balance() returns defaultMaxChars(), jackpot is jackpotType, roundId is index, and limit is retained, the count that a change of type or round keeps. I'm not renaming the existing fields, because other code probably still reads them.

The balance form has to be derived. I find the ChatAttachmentState whose titleRes equals the type's label and ask BetTypeConfigs.betFieldConfig for its BalanceInfo. That info needs a formatter next to its validator. It is null when there is no type, and also when no game type has a matching title, and callers must handle both cases. Other parts need to change as well: NavigationState needs a holder that exposes the config flow, and JackpotBetViewModel needs pending as an alias of pendingRoundId, plus nextBetId and settleJob. Tests should pin balance() to the sum of the entries, and roundId and limit to index and retained. They should also check that balance is null without a type and has the expected validator and formatter for a known type.